In the rank header view, `setStudentText` fills whichever of the three top slots the caller passes, but several of its view parameters carry a trailing "1" (`rankPraiseView1`, `nameText1`, `arrowIcon1`, `arrowText1`, `rankClassName1`). That makes them read as if they always belong to the first slot, when they take the views of any slot. The javadoc even has to explain the mismatch. I want these parameters named for what they are, and the doc comment brought in line, so the method reads honestly for every slot. Behaviour and callers should stay exactly as they are.

`setStudentText` takes a score layout, a points text, a praise view, a name text, an arrow icon, an arrow text and a class-name text, plus the `StudentRankEntity` and a `sortBy` value. It writes the entity's count and accuracy into the score layout. It shows or hides the class name, using INVISIBLE rather than GONE so the space stays. It updates the praise view and the student name. When `getRankFloat()` is non-null it sets the arrow: the rising icon and green text for a positive value, the falling icon and red text with the absolute whole part for a negative one, and both views GONE for zero. The logic is generic across slots, yet five parameters end in "1".

That suffix is the whole problem. Anyone reading the body sees `arrowIcon1` and `nameText1` and naturally assumes slot one is being filled. When the method is called for the second or third slot, the names are simply wrong. The existing javadoc admits this, stating that "the parameters ending in 1 receive the views of whichever slot the caller passes". A comment that has to warn against the identifiers is a sign the identifiers should change.

I'll drop the suffix: `rankPraiseView`, `nameText`, `arrowIcon`, `arrowText` and `rankClassName`. I'll update every use inside the body, which means the class-name branch, the praise and name calls, and all three arrow branches. I could instead rename them to something slot-neutral like "slotNameText". But the unsuffixed names already say what the views are, and `countHeaderScoreLayout` and `jifenText` in the same signature have no suffix. Plain names keep the list consistent. The javadoc sentence becomes "the view parameters receive the views of whichever slot the caller passes". I'll keep the remark that `sortBy` shadows the field of the same name, since that parameter isn't being touched here.

One thing to watch is shadowing. The class probably has fields for slot views, and some may now share a name with the new parameters. Inside the method the parameter wins, and every reference in the body should mean the parameter anyway, so the shadowing is harmless. Still, I should check that no line in the body deliberately reached for a field that now gets shadowed. From the lines I'm editing, each reference was to a "1"-suffixed parameter, so that holds. The other comments in the body, on INVISIBLE and on the null rank change leaving the arrows untouched, stay as they are.

Nothing outside this method needs to change. Java parameter names are not part of the method signature, so every caller passing views positionally keeps compiling and behaving the same. I'll still search the project for any reflective or named access to this method, though that seems unlikely for a view helper.

Since behaviour is meant to be identical, any test should pin the existing output rather than anything new. Call the method with each slot's views and check three things: the name and class name land in the views passed, and the class name is INVISIBLE rather than GONE when hidden. A positive rank change shows the rising icon with green text, a negative one shows the falling icon with the absolute value in red, and zero hides both arrow views. If such a test passes unchanged before and after the rename, it confirms the change is purely cosmetic.